The rules-to-matching-functions editor misbehaves in several ways. Typing fires background threads that redraw highlights off the Swing thread and can redraw more than once after a burst of keys. Replacing a selection by insertion deletes one character too many and can throw at the end of the text. A drop rewrites the whole text instead of inserting. Comment-line detection fails at the end of the text. The rule-file count behind the 512 limit is wrong. A failed file open leaves the test mode switched on. All of these should behave correctly.

Right now each qualifying key release in RulesToMatchFunctionsTextAreaKeyListener sets isInDelay to true and starts a new Thread. That thread clears the flag, sleeps 2000 ms through BossCatSleep, and calls highlightDisplay if the flag is still clear. highlightDisplay then runs on a worker thread and touches Swing components. There is also a race. Every later key press starts another thread, and that thread clears the flag again, so an earlier thread usually wakes to a clear flag and redraws too. Typing a burst of keys therefore produces several redraws, not one. I will replace this with a single non-repeating javax.swing.Timer that each key release restarts, after clearing isInDelay. A burst then collapses into one firing on the EDT. highlightDisplay still raises the flag, so the "cancel if a highlight just finished" meaning holds, and I will update that comment to say "pending timer" instead of "sleeping thread". disposeRoutine has to stop the timer so it cannot fire after the dialog has gone. The BossCatSleep import is then no longer needed.

The drop branch of the transfer handler reads the whole text, splices in the data plus two spaces, and calls setText. That replaces the document even though only a small insertion is wanted. Inserting into the document at dl.getIndex() gives the same text. If the index turns out to be invalid, I return false so the import fails cleanly rather than throwing. The caret placement and the highlightDisplay call stay the same.

Both insertion paths remove a saved selection the same way. If the character at the selection end is '\n', they pull the end back by one, and then they cut through end+1. Swing selection ends are exclusive, so unless the character at the end is '\n', this removes one extra character. The stated example "abcd" with 1..3 yielding "a" shows exactly that loss, and "ad" is correct. When the selection reaches the end of the text, charAt(end) throws. I will cut from start up to end, exclusive, and drop the newline adjustment. The caret step-back does charAt(caret-1), which throws when the caret lands at 0, so it needs a caret > 0 guard.

isCaretPositionOnACommentLine walks back while the current character is not '\n', and it also refuses to move at all when pos is at or beyond length-1. A caret at the end of the text never reaches its line start, and when the walk does stop, it stops on the previous newline rather than the first character of the line. Walking back while the preceding character is not '\n' lands exactly on the line start. I still need to check that the code after the loop expects the line start. One risk remains: a pos past the end of s would still index out of range, so callers should pass a caret within bounds.

numberOfRuleFiles is incremented once after the loop over lines, so the > 512 check effectively counts calls, not rules. Moving the increment inside the loop, just after blank and '#' lines are skipped, makes it count actual rule lines. The check itself stays where it is.

In the constructor, a failed openRulesToMatchFunctionsFileAction returns early after ColumnMatchingFunctionsTest.setInTest(true), and the flag is only cleared in disposeRoutine. On that path I will clear the flag and dispose the dialog, and reword the comment where the flag is set. Tests should pin down several things: replacing a selection in "abcd" over 1..3 gives "ad"; a selection running to the end of the text does not throw; a drop into "AB" at 1 with "X" gives "AX  B"; a caret at the end of a "#" line counts as a comment; more than 512 rule lines trigger the red highlight; a failed open leaves the test flag false; and several quick key releases cause one redraw.